The device API exposes tiles through a class named `j`, with accessors called `a_7()`, `a_8()`, `a()`, `a_10()` and `e_3()`. Nobody can tell from these names what they return, so every caller has to read the Javadoc to find out. The tile type and its accessors need descriptive names, so that device-building code reads as plainly as what it does.

Right now `Device` holds a `j[]` of tiles and a `String[]` of tile type names. It fills them while parsing the device data file: each line gives a tile name and a type, and a new type gets the next index. The tiles come back from `a_7()` and the type names from `a_8()`. On `j`, `a()` returns the name, `a_10()` the type index and `e_3()` the tile's position. It is unclear why the names are like this. The fix I want is to rename the class to `Tile` and the methods to `getTiles`, `getTileTypeNames`, `getName`, `getTypeIndex` and `getIndex`. I'm doing a plain rename and not adding wrappers or deprecated aliases, because the cryptic names carry no meaning worth keeping. Behaviour stays identical.

The rename reaches past `Device`. The `j` source file moves to `Tile`, its Javadoc `{@link}` references to `a_7()` and `a_8()` must follow, and `DcpArchive.buildDeviceInfo` needs its import, its calls and its `jsrsite*` local names changed. I still need to search the project for any other users of these names. A test should check that after loading a device, `getTiles()[i].getIndex() == i` and that each `getTypeIndex()` points to the right entry in `getTileTypeNames()`.